The WebView activity that copies the saved session cookie into the WebView casts each element of `cookieStore.getCookies()` to `Cookie`, even though the list is already typed. The compiler and lint flag these casts as redundant. We want them gone, along with the import that exists only for them, without changing behaviour.

In `Home_Webview`, when the `CookieStore` is not empty, the code builds a `JSESSIONID=value;domain=...;path=...` string. It takes the value, domain and path from the first cookie in the list and passes the string to `cookieManager.setCookie(data_url, ...)`. Each of the three reads wraps `cookieStore.getCookies().get(0)` in a `(Cookie)` cast. `getCookies()` probably already returns a typed list of `Cookie`, so the casts add nothing. They are also the only use of the `org.apache.http.cookie.Cookie` import.

My plan is to drop the casts and then the import. I am not pulling the first cookie into a local variable, because this is meant as a cleanup of redundant casts, like the ones being removed in `home_fragment` and `Set_up_Activity`, not a restructure. The string format, the empty check and the sync call stay exactly as they are. A compile with no redundant-cast warning confirms it. If anything is tested, it should check that the cookie string passed to `setCookie` is unchanged.